Right now a test step that names a view in the top window fails with "no shown view …" whenever that view sits in a list row that is not on screen yet. A person would just swipe the list down until the row appears, and lists that load more rows as you scroll only show those rows after a swipe. Looking up a view should do what a person does: scroll visible lists down row by row, including rows that arrive along the way, until the target shows. If it never shows, the list should go back to where it was and the step should fail as it does today.

Today the lookup walks the windows from top to bottom and calls find on each one. find only sees views that are already laid out, so a row below the fold of a ListView or GridView is never reached, and the lookup ends in Cannot. My plan is a fallback in that same loop. When find returns nothing for a window, I walk that window's visible tree. For each AbsListView I step the selection from position 0 onward, re-measure and lay out the list at its current size so the rows for that position actually exist, and then search the list again with find. Views that are not VISIBLE are skipped, along with their subtrees, because a person cannot scroll what they cannot see.

I use setSelection plus an explicit measure and layout rather than a smooth scroll, because in this environment nothing animates and the children are only built on layout. Moving the selection alone does not tell scroll listeners anything. Code that loads more rows probably listens for the touch-scroll state followed by idle, so after each move I report both states through the private reportScrollStateChange, called by reflection. Then I call step() so that posted work, such as appending rows, gets to run. step() throws checked exceptions, so I wrap them in IllegalStateException. I re-read getCount() on every pass, so rows that arrive during the scroll are also visited.

If the target never shows, one extra pass restores the first visible position the list had before, without searching, and the lookup returns null so the existing Cannot still fires. An empty list only goes through that restore pass. I do not descend into a list's own children looking for nested lists. Tests should pin down three things: a target several rows down is found; a target that is only appended by a scroll listener is found; and a missing target leaves the list at its old position and still raises the same error.